The loader coroutine bodies declare locals that are never read: a coroutine-state local at the top and repeated copies of the active dialog reference in each branch. They clutter the loaders and trigger unused-variable warnings. Remove them without changing what any loader scans or returns.

In StatusDownloadedLoader's i method, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState, and nothing afterwards reads it. Each branch also assigns MediaPaths.activeDialog to a local activeDialog that nothing uses: once in the legacy below-API-30 path and again before the cache-directory path. The same pattern repeats across the sibling loaders, including StatusLoader, DeletedImagesLoader, OtherFilesLoader, ImagesLoader and VoiceNotesLoader. I want to clean up all of them together so they stay consistent.

Reading a static field and a constant has no side effects here, so I can delete these lines outright. There is nothing to rename or reroute. Everything else stays as it is: the u_2.N(obj) call, the clearing of the global lists, the branch conditions, and the "end" return. After the removals, the AlertDialog and CoroutineSingletons imports are probably unused in these files, so I need to check each file and drop any import that no longer has a reference.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth covering, though: each loader should still clear its list and pick the same directory for each API level.